Our Robolectric UI tests press buttons by calling performClick() on the view. That runs the click listener directly, even when the view is hidden, disabled, has no size, is not attached to a window, or sits under something else. A test can pass on a control that no user could actually press. Tests across the suite, including the product details flow (like, offer, send message, re-selecting the Shop tab), should press controls the way a finger does: a touch at the view's place on screen, sent through the window. If that touch would not reach the control, the test should fail.

Today each interaction in these tests calls performClick() directly on a view. That call skips the whole touch path. It does not check that the view is laid out, visible on screen, or the topmost thing at that point, and no parent gets a chance to intercept. So the tests prove the listeners are wired, not that the screen works. I want one shared test helper that takes a view, works out its on-screen position, and sends a down/up touch through the view's window. I would rather do that than sprinkle isShown or isEnabled assertions before each click, because only real dispatch catches overlap, wrong hit areas and interception. The helper then replaces performClick() in ProductDetailsTest and in the other suites.

Sending real touches needs layout to be finished. So I idle the main looper wherever a view has just appeared before it is tapped: after the offer layout becomes visible, after a dialog is shown, after a fragment is committed, and after showNoInternet() fills in the empty view. A view holder that was only inflated has no window, so PrayerHeaderCardTest must first set its itemView as the content of an activity. A second ramification is that the tapped view has to be the one that really receives the touch. In the For You location test the set-location text view is probably the real target rather than the location-name view, so that id needs checking. ForYouTestSupport.enableClicks probably still matters wherever clicks are throttled.

The assertions themselves stay the same. The like is stored for buyer-1, the offer send starts OffersMessageActivity, two taps on shop_graph give two bus events, the empty-view action records NO_INTERNET_CONNECTION, and the dialog item reports 507 and then dismisses. Each test should now prove that outcome is reached by touch. A control that is covered or not laid out should make the test fail.